In SetFlagAction.invoke, the locals that hold the view model's busy flow are named inputSender and inputSender2. The comments call the same thing busyFlow and mention a call to h that does not happen. A reader could mistake this for input-sending logic. The names and comments should match what the code actually does, with no change in behavior.

In invoke, type 0 gets the MutableStateFlow from viewModel.getBusy(). It calls getClass() on it as a null check, sets it to TRUE, then sets state to TRUE. Every other type sets state to FALSE, sets the busy flow to FALSE the same way, and launches ResetCoroutine on the scope returned by S.g. The locals are named inputSender, which has nothing to do with their role. The comments say busyFlow, and one says the null check happens before h is called. In fact the next call is setValue. The mismatch probably comes from earlier naming that was never cleaned up.

I'll rename the locals to busy and busy2 so they line up with getBusy. I'll update the comments to say busy and setValue. I'm keeping the getClass() call and the ordering exactly as they are, because the comment describes that ordering as intended: busy before state for type 0, state before busy for the rest. Since behavior doesn't change, no other file needs updating. Existing tests on the flag ordering and on the null-throw happening before setValue should keep passing.